When the Impervious effect is removed by hand, the damage it held back is not dealt at that moment. It gets stored again, and the entity only takes it on a later 20th tick. Removing the effect should deal the stored damage right away, and only once, so the release is immediate and predictable instead of silently delayed.

Right now `onEffectRemoved` calls `applyStoredDamage` as soon as `MobEffectEvent.Remove` fires. The effect is still on the entity at that point. So the hurt that `applyStoredDamage` deals goes through `onLivingHurt`, which sees `IMPERVIOUS_EFFECT`, adds the amount back into `damageStore` and cancels it. The entity keeps full health until some later pass picks the entry up, which is on a 20th tick. Simply clearing the store entry first would not help, because `onLivingHurt` would still cancel the hurt. I also can't move the call to after the removal, since this event is where removal is reported. I still need to look at how `applyStoredDamage` decides to deal the damage, given its comment about the effect being gone.

Instead I'll add a static `releasing` flag. It is set only when the removed effect is the Impervious one, held while `applyStoredDamage` runs, and cleared straight after. `onLivingHurt` skips its interception while the flag is set. Removing any other effect leaves the flag false, so interception while Impervious is active is unchanged. A single static flag is probably enough because this runs on the server thread, and the handler already returns early on the client side. The existing test has to change. After removal by hand, health should already be max minus 5. After 20 more ticks it should still be max minus 5, which shows the damage is not dealt a second time.